In S3BinaryHandler, the map built from the connection manager's template is called `fromJson`. The name describes where the map came from, not what it holds. The same vague or misspelled names show up in related S3, Cloudian and NFS code (`objectToStore`, `entity`, `advancvesSettingsJson`). Readers should be able to tell at a glance what each variable holds, and behaviour must not change.

Right now the handler parses `connectionManager.getTemplateProperties()` with Gson into a fresh map. It puts `relativepath` as empty, `uploadMode` as "binary", `chunkupload` as the string "false", `domain` as the full presigned URL string, and `method` as the lowercased HTTP method, then returns that map. The only issue is the name `fromJson`, which echoes the Gson call rather than the content. I'll rename it to `backendTemplateJson`, since it is the backend template with the per-request overrides applied. The comment already explains that the map is parsed anew, so the template itself is not touched. A rename keeps that exactly as it is, and restructuring or extracting helpers would be more than this needs.

Other code gets the same treatment. `objectToStore` becomes `inputParams` in EntityControllerService, NFSBeanTransformer and BeanTransformerUtil. `entity` becomes `tableMetadata` in S3BinaryController. `advancvesSettingsJson` becomes `advancedSettingsJson` in the connection manager, javadoc included. All of these are local or parameter names, so callers are unaffected. Existing tests should pass unchanged. A useful check is that the returned map still carries those five keys with the same values.